The menu product type is named `setAttribute`, which reads like a setter method and not a class. Anyone working in the menu parsing code, the category holder or the list adapters has to work out that `List<setAttribute>` means "the products in a category." The type should have a name that says it holds one menu product, used the same way wherever products are parsed, stored or shown. Parsing behaviour must not change.

Here the parser builds each category's product list as a `List<setAttribute>`. In the groups layout it loops over the `groups` array and passes an empty third argument to `ProductParser.parseProduct`. In the single-object layout it builds exactly one product and passes the object's `category` string. Nothing is wrong at runtime. The problem is the type name: `setAttribute` hides what the value is. I'm renaming the class to `MenuProduct`. I considered leaving the class alone and adding comments or a wrapper type, but the name appears in field types, method signatures and local variables across several files, so a plain rename is the only thing that fixes it everywhere.

This has to change together with `ProductParser.parseProduct`, `flattenProducts`, `setMin`'s products field and its getter and setter, and the adapters `addAll`, `invoke` and `isFull`, which store or take `List<setAttribute>`. Other files probably refer to the class too and still need checking, because one missed reference breaks the build. Code that looks the class up by name or string should also be checked, along with the `Serializable` round-trip of `setMin`. Logic stays the same: same arguments, same loop bounds, null `groups` still gives an empty list. So tests only need to confirm that it compiles and that parsed categories hold the same products as before.